The design system theme is being renamed to a smaller, semantic set of tokens. This file and many others across the app still use the old shape and typography token names. It needs to move to the new names so it keeps building and matches the rest of the UI.

Right now PreviousTransactionListItem builds its card with DesignbaseTheme.shapes.card. PastTransactionItem styles its title with typography.title and its amount with typography.emphasis. The theme is moving to a consolidated set of tokens. In it, card shapes become shapes.large, title-level text becomes heading2, and the emphasised body text becomes bodyBold. Once the old names go away, this file stops compiling. I could add aliases in the theme to keep the old names working. But the sibling files already switch to the new names, for example OutstandingTransactionItem to large and bodyBold, and CashOutCardHeader to heading2. Keeping aliases would leave two vocabularies in use.

This is a direct rename per call site. Colours, modifiers and layout stay as they are. The old and new tokens probably don't resolve to identical values, so the text and corner radius may shift a little. Snapshot or screenshot tests of these list items should pin down the new rendering. Beyond that, the test that matters is that the module compiles against the new theme.